Loading a GIF from a content URI currently crashes when the provider can't read the source. That happens when the file is gone, permission has been revoked, or the stream fails partway. Instead, an unreadable GIF should be treated the same as a missing or undecodable one, so callers get no decoder rather than an exception.

Right now `provide` opens the stream through the content resolver and reads all bytes. It returns null early only when `openInputStream` itself returns null. Any `IOException` from opening or reading propagates out, for example a `FileNotFoundException` for a vanished document or a mid-read failure. A `SecurityException` from a revoked or missing URI grant propagates too. The method's contract already uses null to mean "no GIF here", and decode failures already go to null through the `takeIf` on `STATUS_OK` and a positive `frameCount`. So the read failures belong on that same path. Callers probably aren't guarding against exceptions.

I'll wrap just the open-and-read in a try expression. It catches `IOException` and `SecurityException`, yields null from each, and feeds the existing `?: return null`. I'm deliberately not catching `Exception` broadly, so programming errors stay visible. `use` still closes the stream when `readBytes` throws. Tests should check that a resolver throwing either exception, and one returning a null stream, all give null, and that a valid GIF still decodes.